MetaSerializer converts Message.MetaData to and from JSON by calling a class k with methods named a, which is hard to read and maintain. It should use the Gson API by its real names. Stored metadata must keep the same JSON format and round-trip unchanged.

Right now toJson returns null for null input and otherwise calls new k().a(data). fromJson returns null for null input and otherwise casts to String and calls new k().a(string, Message.MetaData.class). The null checks and the String cast are fine. The problem is the names: k and its overloaded a tell a reader nothing, which is why I am moving to Gson's toJson and fromJson directly. BaseActivity, ExpressionCache and ProvinceSpinnerAdapter are making the same switch from k, the token's b() and Otto's a/b/c to Gson, TypeToken, getType, register, unregister and post. Doing it everywhere at once means no caller keeps depending on the old names.

I am keeping the null handling and the cast exactly as they are. A non-String value will still fail at the cast. The remaining usages of com.c.a elsewhere in the project still need a search. A round-trip test should check that a populated MetaData serialises and parses back equal, that null maps to null in both directions, and that the JSON matches what is already stored in the database.